Several test helper classes each carry their own copy of the "follow the screen a tap started" step, such as FK, HIData and CCHost. The copies differ in how they check the result and in their failure messages. Tests should share one version with one behaviour, so screen flows fail the same clear way everywhere.

Today FK, HIData and CCHost each define a follow method. Each takes the next started intent from the shadow of the activity, checks that its component class matches the expected class, builds that activity with Robolectric, sets it up, and idles the main looper. FK checks with JUnit assertions. HIData throws AssertionError with separate messages for "nothing started" and for the wrong class. CCHost folds both cases into one vague message, "started " plus the intent. I want one copy in Host, since Host already holds the shared looper and waiting helpers. I am keeping HIData's two distinct messages because they say what went wrong. In the mismatch branch I read next.getComponent() freely, which is fine for explicit intents. An implicit intent, like the mail feedback one, would have a null component, and that still needs a look.

Host needs an import of Shadows. The other copies go away. CCHost.tapRow and FKHomeTest now call Host.follow. Other HI callers probably need the same switch, and leftover imports get cleaned up. A test should pin down that a wrong class or a missing start raises AssertionError with the message naming the cause.